Our map layer wrappers no longer match the updated layer API. Visibility is still set through `visible` and `setVisible(...)`, and other properties still use setter calls, so the rent layers do not compile against the new property-style API. They need to be brought in line so the Jalvomex/Lun builds work again.

In this layer, `initializeLayer` clears `filter` and sets `visible = true`. `setState` sets `visible` to whether `state.objectOfferType` is RENT, but only when `productEnv` is Jalvomex. The other rent layers do the same thing in mixed styles. Some assign `visible` and some call `setVisible`, `setFilter`, `setCircleColor`, `setIconOpacity` and `setIconImageName`. The layer abstraction now exposes these as Kotlin properties, with visibility named `isVisible`. That is probably why the old names break.

This is a rename only, so I assign `isVisible` where `visible` was and keep the Jalvomex guard and the RENT comparison exactly as they are. A non-Jalvomex environment still keeps the `true` set at initialization. The sibling layers need the same treatment. The `isOSMHouseInList` and `isOSMHouseEqual` named argument in the extrusion layer is now `defaultValue`. A test should check that on Jalvomex the layer is visible only for RENT, and that other environments stay visible after init.